The near-shop tab code does not build or hold together. The fragment's callbacks refer to the wrong view binding type, from a bare databinding package, instead of the binding generated for the fragment's own layout in the app package. The screen should compile against the binding that actually backs it.

Today OnNoAddedRegionAction reads nearShopTabFragment.binding as an ActivityWebBinding imported from a plain databinding package. It then hides loadingView before navigateToMain() runs, and when binding is null it throws. The fragment's binding is really its own layout's binding, so the declared type and import do not match what the field holds. The sibling lambdas make the same mistake: ShopStatusObserver, NavigateToRegisterAction and NavigateToLoginAction.

I'm switching the import to com.Belnetro.Regionpay.databinding.FragmentNearShopTabBinding and retyping the local variable. I'm not casting or adding a wrapper. That binding probably exposes the same loadingView and webView members, but I should still check that. The local keeps the name activityWebBinding, so the null-check-then-throw path stays as it is. The other callbacks and LocalTabActivity's import need the same package fix. A test should check that the action hides the overlay and navigates when binding is set, and throws without navigating when it is not.